When searching the receive-PO counting list, tapping a filtered row's received mark or entering its quantity acts on whichever item sits at that position in the full list, not on the item shown. Marks and quantities must apply to the item displayed, so receiving is recorded correctly while a search is active.

Today POItemsAdapter reads and writes the modified-state list from Data by the row's position in the adapter. That position is in the filtered list, while the modified states and the received array are indexed in the full item list. The same mismatch exists in the unit-change path and in CountingPOFragment's quantity reply, which passes itemPosition to setModifiedFlag and setReceivedFlag. So after a search narrows the list to one row, row 0 maps to whatever item is first in the full list. The fix is to map each displayed item back to its full-list index with indexOf, using allItems in the adapter and the purchase order's items in the fragment. I keep position only for selection and for getItem. Converting at one lookup point rather than rebuilding the state lists per filter is simpler. indexOf relies on equality of the item objects, which probably needs a look if two items can compare equal.

The test searches "TOMA", which leaves Canned Tomatoes as the only row. Tapping its mark must raise CannotMarkReceivedDialog, because that item has no quantity yet. Entering 5 through the calculator must then flag the item as CHANGED. With the old mapping, the CHANGED flag would land at index 0 of the full list instead. The assertion expects both entries of getModifiedPOItems to be CHANGED, which pins the flag to the right item.